The editorial home sections call shared composables with parameter names that are out of step with the signatures those composables now declare. ErrorSection, for example, is called with error/onClickRetry here and with retry, onClick or errorModel elsewhere, so the module probably doesn't compile. Every call site should use the current names so the screens build and behave as before.

In the horizontal article section, ErrorSection is called twice with named arguments error and onClickRetry. One call is for an empty success result, built from MetaShared.emptyData with the "oh no" strings. The other is the OnFailure branch. Both send EditorialHomeUiAction.Retry. HorizontalArticleItem is called with model = it. The other sections pass ErrorSection other names, such as errorModel, throwable/onActionError or retry. That suggests the shared composables were renamed and the call sites were not, which probably breaks the build. The fix is to align the call sites with the current parameters, shared and actionRetry for ErrorSection and article for HorizontalArticleItem, rather than add overloads or aliases that keep the stale names alive.

Behaviour must stay the same. The empty-result path still shows the same MetaShared text, and both ErrorSection calls still send Retry. The other sections need the same treatment: ErrorPage, navigation arguments, FDButton parameters, FDString calls and LocalNavigation. A compile of the module is the main check. A UI test could confirm that an empty list shows the error section and that tapping retry sends Retry.